Clearing user data in settings leaves things behind. If every history entry gets dropped, the stored "history_manager" keeps its old value. Cache cleanup stops at the first file matching the saved call video or ringtone, so later downloads stay. Clearing should remove everything except those files.

Right now the history cleanup rebuilds the list and writes it back to "history_manager" only when it is non-empty. So when no call video is set and every entry is dropped, the old JSON stays in preferences and the history comes back. I'll write the list unconditionally, which makes an empty list serialize to "[]". In the cache walk under the callshow folder, a file whose path is contained in the stored video or in "CallShowRing" triggers a break. That skips every file after it and leaves the directory non-empty. Changing both breaks to continue keeps only the protected files and still deletes the rest. The comment needs updating to match.

The test should store one history entry with no video set and expect "[]" afterwards. It should create several download files, make the first listed one the ringtone, and assert that only that path remains, since that ordering is exactly the case that exposed the break.